Every SpeedDetector that has ever scheduled a speed callback keeps its executor threads alive indefinitely, even after its listener is gone. In an app that creates many detectors, idle threads pile up. Idle detectors should hold no threads, and scheduling a callback again should still work.

Right now callbackExecutor is a lazily created Executors.newScheduledThreadPool(2). That pool's core threads never time out. Once a detector schedules the callbackTask, it holds up to two threads for the rest of the process, whether or not anyone is still listening. Nothing in this class shuts the executor down. Adding shutdown calls would also mean tracking when a detector is really finished, and a shut-down executor rejects later schedules. The RejectedExecutionException import suggests that case is already handled somewhere, but I'd rather not lean on it.

So I'll build a ScheduledThreadPoolExecutor(2) directly, with a 60-second keep-alive and allowCoreThreadTimeOut(true). Idle core threads then exit on their own, and a new schedule starts a fresh one. The Executors import is no longer needed. One thing to check: a periodic task that is still scheduled keeps its thread busy, so detectors only go thread-free once their future is cancelled. A test should confirm the pool's thread count drops to zero after cancel plus keep-alive, and that a later schedule still runs.